The navigation tree misbehaves in a few small ways. If a node is selected before the tree first gets focus, its references open again when focus arrives. When the tree is scrolled sideways, repainting a single node (for example on selection or focus change) refreshes the wrong area, leaving stale highlights. Each full paint also leaks a graphics context. Selection, focus and scrolling should repaint correctly and open references once.

Right now `setSelectedNode` calls `openReferences(node)` but leaves `firstTime` alone. `focusGained` then sees `firstTime` still true and calls `openReferences(selectedNode)` a second time. The flag is meant to open the initial selection's references on the first focus only, so once a selection has opened them the first time is over. Setting `firstTime = false` inside `setSelectedNode`, right after `openReferences`, is the smallest fix. Dropping the call from `focusGained` would break the case where nothing was selected explicitly. I'll update the comment in `focusGained` to match. In `repaintNode`, the node bounds come from tree coordinates, and paint translates by both `-horizPosPixels` and `-vertPosPixels`. The repaint rectangle only subtracts the vertical offset, so I'll subtract `horizPosPixels` from `r.x` as well.

In `paint`, `imgDoubleBuffer.getGraphics()` is passed straight to `paintBorder` and never disposed. The offscreen graphics `osg` is already disposed, so I'll reuse `osg` for the border graphics and dispose it the same way. A test should check that a selection made before the first focus opens references exactly once. It should also check that the repaint region for a node shifts by the horizontal scroll.